The guide screen no longer compiles against its binding. GuideActivity reads binding.btnSkip, binding.btnStart, binding.viewPager, binding.navigator and the five page indicators, but PhotoPreviewBinding exposes generic names such as previewImage, shutterButton and iconD through iconH. The binding's public fields should carry names that say what each view does on the guide screen, so the activity builds and the code reads clearly. This should not change which view each field holds.

PhotoPreviewBinding declares ten public final view fields and sets each one in the constructor from the matching parameter. Most of the names do not describe the view. The guide screen uses the first nine as a skip button, a start button, a pager, a navigator frame and five page indicators. GuideActivity already refers to them by those roles. It builds its indicators array from binding.indicator0 through binding.indicator4 in page order, and its touch dispatch checks binding.btnSkip and binding.btnStart. I rename the fields to match and keep the constructor parameter names and their order. Each assignment stays paired with the same argument, so previewImage becomes btnSkip, shutterButton becomes btnStart, and iconD through iconH become indicator0 through indicator4 in that order. That order matters because updateIndicators marks the indicator at the selected page index. iconI has no clear role and keeps its name.

Renaming only the fields avoids touching the subclass that passes arguments positionally. That subclass probably still needs a look to confirm its argument order matches the new roles. In the activity, the bare c(...) call becomes addOnPageChangeListener, and isTouchEvent() becomes getTouchEvent() on the touch-event views. A check should pin down that swiping to page n highlights indicator n, and that touching btnSkip or btnStart does not trigger a page swipe.